The publish repository has no shared place that holds the comment list currently on screen for a publish, or the reply list currently open under a root comment. The comment repository needs to observe and update those same lists, for example when a comment is soft-deleted or a new one is posted. Without a shared home for them, the two repositories cannot keep the visible comment and reply lists in sync.

Today PublishRepository keeps a cacheByKey map of PagedLoader<PublishInfo> for publish lists, but it holds no comment state. PublishCommentRepository edits comments: deleteComment flags the comment with delete and maps local lists through a copy, and the add path inserts the new comment at a place that depends on whether root is null. Its own comment says local lists change before the save is awaited, so it needs the loaders that the screens actually show. I will hold two MutableStateFlow values in PublishRepository, each a nullable Pair of a key and a ListLoader<PublishComment>. The comment list is keyed by publishId, and the reply list by the root comment id. Each starts as null so that "nothing open" is explicit. A single flow per kind is simpler than another map like cacheByKey, because only one comment list and one reply list are on show at a time.

ListLoader is a typealias for PagedLoader in the util package. I add the imports for it, for PublishComment and for MutableStateFlow. The comment repository probably needs to read these flows and match the key before it mutates anything, so that an edit does not land on a stale list. A test should check that a soft delete or a new reply reaches the loader only when the publish or root id matches the key. It should also check that a null value leaves everything untouched.